Callback event IDs are passed around as bare integers, such as 13 for the SMS send event and 2, 3, 4, 5, 6 and 10 for CTD and CTC events. The sender thread and the dispatchers and managers must all agree on these numbers, and nothing in the code says what each one means. Each event ID should have one named, shared definition that every place uses, so the meaning is readable and the values cannot drift apart.

Today SMSSendThread reports a failed send by calling ThirdPartyServerInf.EventCallBack with the literal 13. It does this in two places: once when Utility.checkConnIDAndGetRand returns a negative value, and once when the MD5 digest of the password comes back null. On the receiving side, EventCallBackService routes event 13 to SMSManager, which switches on 13 again to choose the log text. The CTD and CTC paths work the same way, with literals in the switches and in the isRel conditions. Nothing ties the sender to the receivers except that everyone writes the same number.

I'm moving each ID to a named constant in the existing Constants class, since it already holds the result-string helpers for these events. A separate enum would clash with the int switches and the int parameter of EventCallBack. The constants have to be compile-time final ints to be legal as case labels. I'm keeping the numeric values exactly as they are, so behaviour does not change. The SMS thread, EventCallBackService, SMSManager, CTDManager and CTCManager all need updating together, and any other file that passes these numbers should probably be checked too. A test should pin down that each constant still equals its old literal and that an SMS failure still reaches SMSManager.